The orders test class still carries an internal scenario code: an "E5:" prefix in its Javadoc and an "e5_" prefix on its test method names. That label means nothing to a new reader. Tests should have plain descriptive names that say what they check, so reports and docs read cleanly.

OrdersTest currently describes itself as "E5: my orders (host)". Its two tests are named e5_consultOrdersCancelAndPay and e5_shopOrdersAndDetail. The E5 tag is a leftover scenario label that does not help anyone understand the test. The rest of each name already says what is covered: cancelling and paying consult orders from the list, and listing shop orders with a detail view. So I drop the prefix and keep the descriptive part. I rewrite the Javadoc to start with "My orders:" and drop "(host)" along with the code.

This is a rename only. The test bodies, the login through StandIn, the HomeLogin.askPaid calls and the assertions all stay as they are. JUnit finds tests through @Test, not by name, so discovery is unaffected. Other test classes with the same kind of prefix probably get the same cleanup. I should also check whether any docs, CI filters or run configurations select these tests by their old e5_ names, because those would need updating.